The shared test helpers file mixes ordinary helpers (seeding device contacts, logging in, syncing through the UI) with a block of plumbing that fakes how the platform JobScheduler runs JobIntentService work. That plumbing depends on hidden framework interfaces and a long hidden JobParameters constructor, which makes the general file noisy and fragile. The job-draining support should live on its own, with a name that says "run the queued work" rather than tying callers to job internals. The mapping clean-up test must still drain all queued clean-up work after a sync and see mappings and photo hashes gone.

Right now this helpers file holds two job-related functions beside the contact and compose helpers. forgetJobIntentEnqueuers clears JobIntentService's static sClassWorkEnqueuer map through reflection, because Robolectric keeps it between tests with an old application's JobScheduler inside. runEnqueuedJobWork looks up the pending job, cancels it, builds and creates the service, and drives it through IJobService using a proxied IJobCallback. It hands out one empty JobWorkItem and counts the job as over once dequeueWork returns null or jobFinished is called. It waits with awaitMain, destroys the controller and returns true, or returns false if nothing was pending. To do this it pulls in IJobCallback, IJobService, JobParameters, JobWorkItem, PersistableBundle, Bundle, Binder, Proxy and AtomicBoolean, none of which the rest of the file needs.

My plan is to take both functions out of this file and put them in their own place in the same testing package. The plumbing is tied to one Android mechanism and to hidden APIs, so keeping it apart makes it easy to find and keeps the general file small. At the call site the drain becomes runEnqueuedWork. It still takes the service class and the job id, so MappingCleanupTest changes only its import and the call inside its while loop. forgetJobIntentEnqueuers keeps its name, because the test still imports it from the testing package. I could have kept the code here and only renamed it, but then the hidden-API imports would stay mixed in with everything else.

Once the code is gone, the imports it alone used go too: the android.app.job types, Binder, Bundle, PersistableBundle, JobIntentService, Proxy and AtomicBoolean. Service, Intent, IBinder, Robolectric and ServiceController stay, since code left in the file probably still uses them. That needs a check when it compiles. awaitMain is called by the moved code and is defined somewhere else, so the new home has to reach it. The app property here is private, so the new file needs its own way to get the application. I also have to find any other callers of the old name and switch them over.

The behaviour has to stay the same: false when no job is pending, so the caller's loop ends; exactly one work item handed out per run; the job ends on either signal. MappingCleanupTest is the check. After deleting raw contacts and syncing, it loops the drain until it returns false, then asserts numberMappings is 0 and the photo hash is null. If that passes, the move has kept the semantics.